In the signal detection screen, the Wi-Fi strength is held in a local variable named `ij`, which tells a reader nothing about what it is. Please rename it so the variable clearly holds the RSSI reading. The thresholds and the resulting score ranges must stay exactly as they are.

The current code reads `wifiInfo.getRssi()` into a local called `ij` and uses it in a chain of range checks. A reading from 0 down to -55 maps to `getNum(91, 99)`, -55 to -67 maps to `getNum(71, 89)`, -67 to -78 maps to `getNum(51, 70)`, and anything else falls through to `getNum(2, 50)`. The name `ij` is unclear and hides that these numbers are dBm signal levels. Renaming it to `rssi` makes the bounds read naturally against the Wi-Fi API. I considered pulling the thresholds into named constants, but that goes beyond a rename, so I am keeping this to the one identifier.

The variable is local, so only its declaration and the three conditions need updating. Nothing outside this block should be affected, though I still need to check that no other local in the method is already called `rssi`. Behaviour stays identical, including the overlapping boundaries at -55 and -67, where the earlier branch wins. A test would confirm that the same readings map to the same target ranges.